The service credit promo dialog has two ways to close: tapping Cancel, and a successful redeem, which first posts the "service_credit_promo_dialog_bundle" result. Both currently close it through an unclear call, w(), so it is hard to tell what actually happens. Both paths should close the dialog through the standard DialogFragment dismissal. The cancel analytics and the result delivery must stay as they are, so that anyone reading or changing the dialog can trust how it closes.

Today handleEvent reacts to OnCancelClicked by tracking CreditsEnterCreditCancelCtaTap and then calling w(). The DialogResultHandler sets the fragment result under "service_credit_promo_dialog_bundle" and then calls ServiceCreditPromoDialog.this.w(). Nothing in this class says what w() does. Since the class extends DialogFragment, the plain way to close it is dismiss(). I am swapping both call sites to dismiss() rather than wrapping w() in a helper, because an extra layer would only hide the intent again. I keep the order in the result handler: the result is set first and the dialog is dismissed second, so listeners registered with that exact key still receive it. I also reword the comment above startReplaceableGroup(-1352208992) so that it names the closing call as composer.O(). I still need to check that this really is the call that closes the group further down. Whatever it is called, the start and the end must stay paired.

One edge case needs a look. dismiss() throws if the fragment's state is already saved. If the events collected through BindingsKt.bind can arrive after onSaveInstanceState, dismissAllowingStateLoss would be needed instead. I expect the binding is lifecycle-aware, but I should confirm it. A test should pin down three things. A cancel tap tracks the cancel event and dismisses the dialog. A successful redeem delivers the empty bundle under the exact key. And the dialog is gone afterwards, with the result delivered before it closes.